The RSS symbology specs in this package set their symbology type, quiet zone type, bearer bar type and bar/space element types from bare integers such as 51, 0 and 1. Nothing at those points says what the numbers mean, so the code is hard to read and could easily drift out of step with the shared definitions. The settings should refer to those shared definitions by name, and behaviour should not change.

In the SpecRSSLimited constructor, the type is set to 51 and quietZoneType and bearerBarType are set to 0. In the loop that fills the target bar array, setType(0) is applied when tmpId is odd and setType(1) when it is even. The comment there says odd is a bar and even is a space. That comment is the only clue to what 0 and 1 mean, and the 51 has no explanation at all. The sibling specs (RSS14, its stacked forms, Expanded, ExpandedStacked) follow the same pattern with 48 through 53. I'll update them all together so the package stays consistent.

I'll replace the literals with the named constants: IBarcode.RSSLIMITED, IBarcode.QUIETZONE_NONE, IBarcode.BEARERBAR_NONE, and AbstractBar.TYPE_BAR / TYPE_SPACE. That needs a new import of IBarcode, since AbstractBar is already imported. I'm not adding new local constants, because the meaning belongs in one shared place.

The main risk is mismatched values. I still need to confirm that RSSLIMITED equals 51, that TYPE_BAR is 0, that TYPE_SPACE is 1, and that both "none" constants are 0. A test should check that a new SpecRSSLimited reports the same type, quiet zone type and bearer bar type as before. It should also check that a generated symbol keeps the same bar/space alternation for odd and even element indices.